The video viewer's pager adapter and page fragment use misleading names. The list the adapter holds is called "titles", but it contains file paths. The boolean called "showAll" actually means "this is a video rather than a GIF". Anyone reading or testing the viewer is misled about what these fields hold. They should be named for what they are, with no change in behaviour.

VideoPagerAdapter keeps an ArrayList<String> called videoTitles and a boolean showAll. getCount returns the list size. getItem creates a new MyVideosFragment and sets its public fields videoTitle and showAll directly. In the fragment, though, the field documented as "The file's path" is fed to new File(...). The flag documented as "true for a video, false for a GIF" decides which card is visible, whether the play button is set up, and which event prefix shareMedia logs. The names contradict their own docs. I'll rename them to videoList/isVideo in the adapter and videoPath/isVideo in the fragment, and update the class comments to match. Renaming is better than adding new fields or accessors here, because the public fields are already the contract and nothing else about them is wrong.

Because the fields are public, every outside user has to follow the rename. VideoViewerActivity's delete handling reads and removes from the adapter's list by current item, so its references and comment need updating. VideoViewerTest checks the adapter list and the current page's path after a delete. Other users of these fields probably exist too, so I'll search the project before finishing. Logic stays identical, including the size guard before remove, so the existing delete test, with its names updated, is the right check. It should confirm that the remaining path is both the adapter's list and the page's path.